In MyMapView, the two methods that turn the map view's corner positions into LatLng values each store the result in a local variable only to return it on the next line. Tidy these for readability while keeping their results exactly the same.

Both corner methods in MyMapView work the same way. One reads mapView.getLeft() and getBottom(), the other getRight() and getTop(). Each builds a Point from those coordinates, asks baiduMap.getProjection().fromScreenLocation for a LatLng, assigns it to a local named latLng, and returns that local. The variable holds nothing worth naming, so it is just noise. This is the kind of thing static analysis flags as an immediately returned local.

I plan to return the projection call directly in both methods and leave the Point construction and coordinate reads as they are. A shared helper that takes the two screen coordinates could also remove the duplication. I'm skipping it for now because it is a bigger structural change than a readability tidy needs. Behaviour stays identical, including a null projection throwing at the same point. No callers are affected. Existing callers or any test checking the corner LatLng values should still pass without change.